In NaknadniPostupakMDFrame, the "Predlošci" toolbar menu offers a template item, but choosing it does nothing. Choosing it should produce the filled-in Croatian document of that kind for the audit currently shown and let the user save it. Other audit frames need the same behaviour.

Right now addCustomToolbarButtons only builds the "Predlošci" ToolbarMenuButton with one JMenuItem labelled VRDOKUM32, and its own comment says no listener is attached. The frame has no executeCustomAction, so the item's action reaches nothing. The same gap exists in the meeting, commission and visit frames. Each one would otherwise need its own mapping from menu text to document kind. I'd rather have one shared DokumentOKGenerator.generateForMenuItem that finds which VRDOKUM<n> field holds the action text, takes n as sifVrDokumentOK, and fills the audit, expert, meeting and visit values from whichever of the passed forms shows them. This frame only has auditUstForm to pass. Any action that matches no VRDOKUM field returns false and does nothing.

The generator reads its RTF template through a LongvarbinaryField. That field's format currently gives "<n B>" and not the text, so it has to return the bytes as a String. A test should check that choosing VRDOKUM32 builds a generator for kind 32 with sifAuditUst taken from auditUstForm. It should also check that an empty audit form leaves that value unset, and that an unrelated action is ignored.